The Discover tab in the bottom bar, and every other way of opening the clubs map or the clubs list, does nothing today. No screen appears when the user asks for the map or the list. Members need the map to find their clubs and open a club's details. From the map they need to reach the full clubs list.

The navigator resolves a Screen to an Activity class through the private `activities` map. That map has entries for club details, perfect score, PT trainings and other screens, but Screen.MAP and Screen.CLUBS have none. So a ChooseScreen event for either one finds no class and nothing starts. The navigator test relies on exactly this: it navigates to Screen.MAP and expects no activity to start. Now that MapActivity and ClubsActivity exist, I register both in the map with their imports, next to CLUB_DETAILS. I don't add special routing anywhere else, because the navigator is the single place that turns a screen into an intent.

That test has to switch to a screen that is still unmapped. Screen.RESET_PASSWORD_FB probably fits, though I should confirm it has no entry. The new discover tests should pin down three things. Tapping Discover in the bottom bar starts MapActivity and lists both Riverside clubs. A club on the map opens ClubDetailsActivity. The map's list button reaches ClubsActivity.